The photo optimization screen calls its view pager, recycler view, layout manager and event bus through short, unclear method names that do not match the public methods of those libraries. As a result, the fragment probably does not build against the current libraries, or its callbacks are never invoked. Pages are not recycled, swiping does not move the thumbnail strip, and check events never reach their listeners. I want the screen to behave as its comments describe: paging keeps one image checked and the strip in step, and subscribers are cleaned up when the view is destroyed. The sibling screens need the same treatment.

Today the fragment's pager adapter defines a method `a(ViewGroup, int, Object)`. Its comment says a detached page goes into `recycledViews`. The anonymous page listener defines `onPageScrolled` plus two methods named `b(int)` and `a(int)`. `b` is meant to scroll the strip, set `currentImageInfo`, keep exactly one image checked and call `notifyDataSetChanged`. The setup code calls `layoutManager.b(0)`, `viewPager.a(...)` and `recyclerView.g(position)`. The click and teardown paths call `EventBus.getDefault().d(...)`, `.b(...)` and `.c(...)`. None of these names says what it does, and they probably do not correspond to anything the libraries declare.

That mismatch is the cause. A pager adapter only has its page-removal hook called if the method overrides the library's method. An `OnPageChangeListener` implemented with `b` and `a` instead of the interface's selection and scroll-state methods either fails to compile or, if it compiles somehow, never receives selection callbacks. The same goes for the orientation setter, the scroll call and the bus calls. So I will use the real library names throughout: `destroyItem`, `setOrientation`, `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, `scrollToPosition`, `post`, `isRegistered` and `unregister`. I could add thin local wrappers around the odd names, but that keeps the code unreadable and still leaves the overrides unbound. Renaming to the actual API is the only fix that makes the overrides real.

The bodies stay as they are. `destroyItem` still looks up `img_after`, removes the view from the container and appends it to `recycledViews`. `onPageSelected` keeps its logic unchanged. The reset path still calls `scrollToPosition(0)` after `notifyDataSetChanged`. `setOrientation(0)` keeps the literal; 0 is probably the horizontal constant, which suits a thumbnail strip. The `onDestroyView` loop keeps its guard: it checks `isRegistered` before `unregister` for each holder in `adapter.viewHolders`. That matters because not every holder is necessarily registered, and unregistering an unknown subscriber probably produces a warning or error.

There is one project-level rename as well. The confirm dialog helper on `ViewUtils` becomes `showConfirmDialog`, and its arguments stay the same: activity, count, size, clean type and `CleanStateListener`. `BasePhotoFragment` calls the same helper, so it has to move with it. `ViewUtils` itself still needs a look so that the declaration matches both callers. I will also check for any other remaining uses of the old name.

The same kind of cleanup is needed beside this file. `ManageDeepCleanActivity` registers and unregisters on the bus, adds itself as a page listener, and implements the tab and page callbacks under short names. `FeedPageView` walks the tabs through `b`, `a` and `b` where `getCount`, `getTabAt` and `getCustomView` belong, and wires up a tab listener and a page listener. `PicDetailFragment` posts `PicCheckEvent`. All of these should use the real names so that the whole build agrees on one API. Other callers of the same short names probably exist elsewhere and need a search.

A test should pin down the following. Swiping the pager to position N scrolls the recycler view to N, and afterwards exactly that image is checked and `currentImageInfo` matches it. A page that leaves the pager ends up in `recycledViews`. Toggling the optimization selection posts a `PicOptimizationCheckEvent` carrying the image id and selected state. After `onDestroyView`, no holder stays registered on the bus. The confirm dialog's `onStart` still launches `CleaningActivity`.